The guide's view of what is on screen needs to be a value that can be compared. Two snapshots of the same channels over the same time window should count as equal. Then callers can tell when the visible area has actually changed, for example to decide which program batches to load first.

Today buildVisibleRange in EpgContentView walks the children, collects the channel ids of the ChannelRowViewHolder rows, and packs them with the start and duration of epgTimeRange into a VisibleRange. The new load grid needs to mark the batches the viewport hits as priority. To do that it has to compare viewports and probably use them as keys. So I want a type with value equality over the channel list, start time and duration. ViewportInfo copies the list defensively and defines equals, hashCode and toString. It is written in Java and lives in the core epg package, so it can be shared. I am not patching the old type. Renaming keeps the meaning clear ("what the guide shows").

In this file only the return type and the constructor call change. The channel order from the child iteration still matters, because list equality depends on order. Every caller of buildVisibleRange, and any other use of VisibleRange, still needs a look and an update. A test should check three things. Equal ids, start and duration make equal instances with equal hashes. A different order or duration makes the instances unequal. Changing the caller's list after construction does not change the instance.